The app-open ad callback is reported under different method names by different callers, for example onSplashResult in the splash flow and onResult when launching the auto-cut screen. There should be one consistent, descriptive name for "the app-open ad step finished", so every listener is handled uniformly and the contract is clearer.

AdCloseCallback resets appOpenAd to null and isShowingAd to false, and reloads the ad in both of its paths. It reports true to the splash listener through onSplashResult in one path, and false through b() when there is an error. The listeners that implement ChangePhotoBackApp.AppOpenCallback disagree on naming. SplashLoadListener overrides onSplashResult, and StartAutoCutIntentListener overrides onResult. The interface method therefore reads as splash-specific even though other flows use it.

I am renaming the single callback to onShowAdComplete. The name describes the event and not a particular consumer, and it keeps the boolean argument as it is. I will probably need to look at the interface declaration and every other implementer and caller, because some of those changes are in files I am not touching here. The behaviour must stay the same. A test should check that the close path passes true, that the error path passes false, and that both still reload the ad.